The legal screen fragment is hard to follow. Its lifecycle overrides and its reactive request chain use short, unclear names such as I4, H4, E3, r, k, c, l, h and m, so a reader cannot tell which lifecycle step or stream operator each call means. I want the same behaviour written with the standard Android fragment lifecycle names and the normal RxJava operator names, so the code can be reviewed and changed safely. This should match the cleanup already under way in other fragments.

Today H4 calls its super method and shows the loading dialog on the activity returned by E3. It then takes the presenter's repository and reuses its cachedNetworkStream. If that stream is null, it builds one from getLegalLinks. The chain switches to the background scheduler, maps through LegalLinksMapper, caches, moves to the main thread, and attaches JalneTiaCacheClearer as the error action. It stores the stream back on the cache source, subscribes a LegalLinksSubscriber and keeps that subscription on the PreferencesPresenter. Finally it tracks the "Legal" screen. I4 calls its super method and unsubscribes unless the subscription is already unsubscribed. These are clearly onStart and onStop. E3 is getActivity, v.b is rx.Observable, and the operators are subscribeOn, map, cache, observeOn, doOnError and subscribe.

I am renaming rather than adding comments beside the unclear names. The overrides have to bind to the real lifecycle methods, and the other fragments are getting the same treatment. The operator order has to stay exactly as it is. cache() sits before observeOn, and the error action comes last, so a failure clears the cached stream and the next start retries. The super calls stay. onStop still assumes onStart has already set the subscription, so I leave that order alone.

Other code probably has to agree with these names. The field types of cachedNetworkStream and subscription, and the base fragment's overrides, still need a look. A test should check four things. A second start reuses the cached stream. Stop unsubscribes. An error resets the cache. The "Legal" screen is tracked on every start.